The JS-bridge callback helpers in EchartWebViewActivity call RxJava through opaque one-letter methods (`Observable.a`, `emitter.a(1)`, `emitter.a()`, `.b(scheduler)`). It is hard to see what each step does, in particular which scheduling operator is applied. The same pattern appears in several other screens. I want these helpers to read in RxJava's documented vocabulary, so reviewers can confirm that each callback emits once, completes, and reaches the WebView on the main thread. Behaviour should otherwise stay the same.

There are three `callBack` overloads that talk to the page. The first takes a callback name, a callbackId and a JSONObject, and does nothing when the id is empty. The other two take a JSONArray or a JSONObject for `__nativeCall`. Each builds an Observable from an `ObservableOnSubscribe` that pushes `1` and then ends. Each applies `AndroidSchedulers.mainThread()` through `.b(...)` and then hands a consumer to another `.b(...)`, which evaluates the JavaScript inside a try block behind a `Build.VERSION.SDK_INT >= KITKAT` check. The logic is fine. The problem is that `a`/`b` hide whether the value is emitted, the stream completed, or the scheduler attached as subscribeOn or observeOn.

I rename these calls to `create`, `onNext`, `onComplete` and `subscribeOn`, with no restructuring. I could collapse each chain into `Observable.just(1)` or post straight to the UI thread, but that would change more than readability and make it harder to check against the other call sites. `ReportWebItem` has the identical create/emit/`.b(mainThread())` shape, and there I am mapping the scheduler call to `subscribeOn` too. `SelectOrganizationActivity` uses `.a(scheduler)`, and that one maps to `observeOn`, so the letter matters and I should not rename blindly. The trailing `.b(consumer)` that runs the JavaScript keeps its current name here. What it resolves to still needs a look before it is renamed.

With `create` emitting synchronously, `subscribeOn(mainThread())` puts both the emission and the consumer on the main thread, which is what the WebView needs. A test should check three things: calling each overload from a background thread evaluates the script exactly once on the main thread, an exception inside the evaluation stays inside the try, and an empty callbackId produces no evaluation at all.